If the user places an order and then opens another screen from the drawer, such as Favourites, before the backend answers, the new order is lost from view. Coming back to create-order does not open the order's status screen. The order should open once the user returns.

Right now, on DataState.Success, CreateOrderViewModelV2 puts the order id into the UI state, calls yield(), and then sets orderId back to null. The idea is that collectors get one turn to see the value. But if the fragment's view is gone, because the drawer navigated to favourites, nothing is collecting. The id is cleared unseen, and when the user goes back the fragment finds no orderId to navigate with. A single yield is no promise of delivery. It only works when a collector happens to be active.

I'll treat the id as an event the screen must acknowledge. The success branch leaves orderId set, and a new onOrderOpened() clears it. The fragment calls that right after navigating to the order-state screen. Because the state persists in the StateFlow, it is re-emitted when the view is recreated. That covers the return path without a buffered channel. A test should place an order, switch to favourites before the backend answers, wait for the model to settle, press back, and expect orderStateV2Fragment.